The applet load entry still calls the old cache lookup and cached-launch entry points on the store and loader. It should use their current API so the module builds, while cache hits and cached launches behave as they do today.

Today `AppletLoadEntry` looks up the cached applet with `store.getApplet(info.appId, info.appType)` in two places: the main load path and `loadCryptOrDirectDownload`. On a hit it copies `frameworkVersion` into `info`. After `loadHost.setForeground(true)` it hands off to `loader.startHasCacheLaunch`. Alongside this, the loader and related code are being renamed, for example `eventCallback` and `AppletLoadListener`, and moved onto retrofit2 and androidx types. The store and loader methods probably get new names with them: `findLocalApplet` for the lookup and `startCheckUpdate` for the cached start. I'd rather update the callers than keep compatibility aliases, which would leave two names for the same thing.

Both lookup sites have to switch together. I still need to check that `findLocalApplet` keeps `getApplet`'s nullable return and matching rules, and that `startCheckUpdate` takes the same arguments and does the same cached launch. A test should confirm three things. A cache hit sets `info.frameworkVersion` even when the applet is downloaded anew. A miss leaves it untouched. The cached path marks the host as foreground before the launch call.